The passenger order list misbehaves around pull-to-refresh and loading more. The "正在加载，请稍后" notice seems to appear on every pull, even when nothing is loading. Loading more can crash if the list was never filled, for example after an empty or failed first load. When a page request fails, the page counter stays advanced, so the next attempt skips that page. I want the notice shown only while a request is actually running, load-more to work from an empty list, and a failed page retried.

Both pull callbacks test listView.isRefreshing() to decide whether to show the "please wait" toast. A pull gesture probably puts the PullToRefresh widget into its refreshing state before the callback runs, so that check is likely true on every pull and the toast fires even when no task is running. The code already tracks the real state in the isRefreshing field, which a comment says is set in onPreExecute and cleared at the end of onPostExecute, and that field already guards starting a new load. I'll make the toast use the same field so both decisions agree.

In the load-more success path, passengerOrderListAdapter.addMoreData is called without a null check. If the first load failed or came back empty, the adapter may never have been created, which causes a NullPointerException. I'll handle that case by building a PassengerOrderListAdapter from the returned orderList and calling setAdapter on listView, the same way a first load would. When the adapter exists, I'll keep appending.

The page counter seems to be incremented before the request is sent, so a failure leaves it pointing past the page that never arrived. I'll decrement currentPage in both failure branches: the system-error branch and the errorCode "200" branch. I'll guard the decrement with currentPage != 0 so it never goes negative after a failed first page. A test should check three things. The toast appears only while a task is in flight. A failed load-more followed by a retry requests the same page. Loading more after an empty first result fills the list without crashing.